On the AI examination screen, swiping the report up to hide it and return to the camera can crash when the result view was never backed by the main fragment. After hiding, the auto-expand state is not reset, so the report behaves wrongly on the next capture. The main fragment created later also gets the wrong origin type. This flow should work reliably whichever way the user arrived.

When the bottom sheet collapses, the handler hides blurView, calls setStageFour on aiResultFragment and plays the entrance animations. It then builds a transaction that hides aiMainFragment and shows cameraFragment. But aiMainFragment is created lazily: a later branch checks aiMainFragment == null and only then adds it. So the collapse path can run while it is still null. The hide call then probably throws, which would explain the crash. I'll guard that hide with a null check and still show cameraFragment. I also need to set autoExpanded back to false when the sheet collapses. Otherwise the flag probably stays true and stops the report from auto-expanding after the next shot.

In the lazy-creation branch, aiMainFragment is built from fromType. By the time we get there, the flow has gone through the camera. So I'll pass the fixed "1" instead, which is probably the camera origin, though I should check what AiMainFragment does with that argument. A test should collapse the sheet before aiMainFragment exists and expect no crash, check that autoExpanded is reset, and check the argument the fragment is created with.